When UpdateTask or JobSchedulerUpdateTask works against both a system and a tenant database, a failure that is not an SQLException, such as a missing SQL script, skips the rollback of both connections. Any error should roll back both before they close, and tests should be able to confirm that from the Ant log.

Both tasks commit the tenant connection inside a try whose catch handles only SQLException. Only that catch logs "trying to rollback(tenant database)..." and then rolls back. A BuildException or other runtime error from a missing script skips this path, so neither connection is rolled back before it closes. The fix is to widen that catch to Exception in both tasks. The existing tenantConCommited flag still stops a rollback after a successful commit. Once the catch is widened, the SQLException import is probably unused and can go.

A test has to prove the rollback happens, and the log is the only visible trace of it. In this shared test fixtures class I will add a helper that attaches a DefaultLogger subclass to a Project and appends each message, one line at a time, to a StringBuilder it returns. Tests then delete a script, expect BuildException, and assert that the log contains "rollbacked(tenant database)" and "rollbacked(system database)".